FastXMLProcessor does not build against the EMF version we use. The load and save option setup refers to the "suppress XMI" option through the wrong resource type, so the class fails to compile. Nothing that loads or writes XML through it can run. The processor should compile again and keep its current behaviour: XMI is suppressed on both load and save, and all other options stay as they are.

The constructor fills two option maps. getLoadOptions() gets UTF-8 encoding, XML version "1.0", suppressed XMI, disabled notification, deferred attachment and deferred IDREF resolution. getSaveOptions() gets the encoding, the version, suppressed XMI, no XML declaration, the configuration cache and CDATA escaping. Every option is read from XMLResource, including OPTION_SUPPRESS_XMI. That constant is probably declared on XMIResource, the XMI-specific subtype, and not on XMLResource. That would explain why the reference does not resolve.

The fix is to import XMIResource and take OPTION_SUPPRESS_XMI from it, in both the load map and the save map. I leave every other option on XMLResource, because those constants resolve there and nothing is wrong with them. I don't want to drop the option to get a clean build. Without it, loading and saving would start to carry XMI handling, and output would change for anyone reading or writing plain XML through this processor. Both maps set the option separately, so both references need the fix. If I fixed only one, the class would still not compile.

Other code may also read the constant through XMLResource, and that still needs a look. The real check is a round trip. I'll register a small package with FastXMLProcessor.INSTANCE, then convert an XML document with convertToEObject and read the contents back. After that I convert it with convertToXml and confirm the output is plain XML with no XMI namespace or version attributes. Objects made through an ExamEObject factory with an ID attribute should keep their ids and titles across the trip.